The object effect editor screen no longer builds against the current editor API. The shared effect editor view model and the timeline, playback and board views now expose their state and callbacks as Kotlin properties, so the screen's getter and setter method calls no longer resolve. One thumbnail request argument has also been renamed, and the player position now arrives as a different numeric type. The screen should compile against the new API and behave exactly as before: playback, timeline thumbnails, effect selection, error messages, the exit confirmation dialog and board sizing must all keep working.

This fragment talks to its view model entirely through getter-style methods: getSelectedEffect, getPlayState, getPlaybackError, getPlayerPositionMsData, getThumbsMetaData, getEffectListData, getAddEffectActionAvailable, getEffectError, getTimelineCount, getMaxVisibleTimelineCount, getViewPortSize, getPreferredVideoSize, getObjectEditorConfig, getConfirmationDialogProvider and a few others. It writes state through setter methods such as setEffectType and setObjectEffectAreaSize. It wires the timeline, playback controller and board views with setActionCallback, setCallback and setOnActionCallback. The view model and those views now declare these as properties, and other editors are being moved the same way. For example, the music editor fragment now assigns actionCallback and callback directly, and the object effect view model overrides possibleAddEffectError as a property. So every one of these call sites has to turn into a property read or an assignment.

I could add thin get/set wrapper functions back onto the view model to keep this file unchanged. That would leave two ways to reach the same state, and it would go against the direction the neighbouring editors are taking. Moving the call sites is mechanical and keeps a single API, so I'll do that. Members that take an argument stay as functions: getEffectListDataForType(effectType), requestThumbs, setPlayState, updateEffect and the fragment's own getAvailableActionsForEffect. So do the overridden callback methods such as getViewportSize, getVideoSize, getFormattedDuration and getMinEffectDurationMs. Only the bodies of those overrides change, to read viewPortSize, preferredVideoSize, timelineDurationFormatter and minEffectDurationMs.

Two spots are more than a rename. First, the named argument to requestThumbs is now called videos, so onLoadThumbs has to pass videoRanges.data under that name. Second, the observer of playerPositionMsData hands its value to TimelineContainerView.setPlayerPosition and BoardView.setPosition. The observed value no longer matches the Long those setters expect, probably because it is now an Int, so I convert it with toLong() at both calls. Widening an Int to a Long loses nothing. The view model's add-effect check still does arithmetic on that value with totalDurationMs, so I should look at whether a narrower type there can cause trouble on very long videos. That belongs to the view model, though, not this fragment.

Ordering and lifecycle must not move. In onCreate, the effect type is still set on the view model before the back-press callback is registered and before any view exists. That write becomes an assignment to effectType. The board area size is still sent once, either right away when the view is already laid out or from the single-shot layout listener that removes itself. Both paths now assign objectEffectAreaSize. The selectedEffect observer must keep skipping the nonNull filter so a cleared selection still disables the edit buttons. The thumbnail bitmap flow is still collected inside launchWhenStarted.

The rest of the file needs no logic change. The other files moving with this one look consistent with it: the object effect view model now passes mediaSizeResolver and timelineDurationFormatter under those names to its base constructor, and the music editor follows the same callback-assignment style. I still need to confirm that TimelineContainerView, PlaybackControllerView and BoardView really expose actionCallback, callback and onActionCallback as settable properties with the same types the old setters took.

The first thing a test has to prove is that the module compiles. Beyond that, it should check that behaviour is unchanged. The timeline and board receive the player position as the same numeric value. Thumbnail requests carry the current video ranges. A null selection reaches setEnabledEditButtons. The invalid-duration message still formats objectEffectMinDurationMs divided by 1000. The exit dialog still comes from confirmationDialogProvider with RESET_EFFECTS.